The test helper that starts the midlet headlessly and draws into images spells out the full package name of the Nokia direct-graphics utility inline, unlike the rest of the file. It should read consistently with the other imported types. Behaviour must stay exactly the same.

The Phone helper builds an offscreen Image, takes its Graphics, and wires it into ResourceCanvas. It sets both the plain graphics field and directGraphics, the latter obtained from the Nokia DirectUtils.getDirectGraphics call. That call is written with its fully qualified name, com.nokia.mid.ui.DirectUtils, even though the file already imports other types such as Image and Headless at the top. The long inline name is harder to read and stands out against the rest of the file.

I'll add an import for com.nokia.mid.ui.DirectUtils next to the others and use the short name at the call site. This is purely cosmetic: the same static method is called with the same argument, so the clip setup and the returned image do not change. A static import of getDirectGraphics would also work, but a normal class import matches how the file handles its other types. I still need to confirm that no other type named DirectUtils is imported or declared in the same package, so the short name resolves unambiguously. No new test is needed; the existing image-drawing tests compiling and passing is enough to confirm it.